The backup set tree panel cannot load its images. Its title icon, the delete button icon and the nine backup-set type icons are all looked up through a class named by the short string "pa", and no class by that name exists any more. When that lookup fails, the panel's class fails to initialize, so the backup control view, its tree and its status icon stop working. The panel should find its images again through a class that really exists, so it initializes and shows the right icon for each backup set type and for the backup status.

Today every image in BackupSetTreePanel2 is fetched as classOf("pa").getResource(...). That covers the ctrlBackup.gif passed to the superclass constructor, the cmdDeleteSet.gif on deleteButton in initUi, and the static block that fills fileIcon, systemStateIcon, lotusDominoIcon, lotusNotesIcon, exchangeIcon, exchangeMailIcon, mssqlIcon, mysqlIcon and oracleIcon. The string "pa" names a class that is no longer there. The comment on the static block already says what follows: if that class cannot be loaded, the class fails to initialize. Because this happens in the static initializer, nothing can use BackupSetTreePanel2 at all.

The resource paths are all absolute ("/image/..."), so the class named here only has to be loadable and to come from the same place as the images. It does not have to sit next to them in a package. The natural choice is the panel itself, and its real fully qualified name is "unnamed.BackupSetTreePanel2", package included. A bare "BackupSetTreePanel2" would fail the same way "pa" does. I'll also update the comment on the static block so it says the lookup goes through this class by its name, not through "pa".

I could replace the string lookup with a class literal, which would survive the next rename. But the string-based helper is the pattern used everywhere the project loads images. BackupTreeListener caches its class in resourceClass through loadClass, and tu caches it in classRef through class$. Keeping classOf with the corrected name keeps this a narrow fix and doesn't change how lookups are cached or how failures are reported. Moving everything to class literals can happen later, as one coordinated change.

The same stale names turn up in other places, and they have to change together. BackupTreeListener sets the panel's status icon from ctrlBackup-r.gif and ctrlBackup.gif through "pa", so it should point at "unnamed.BackupSetTreePanel2" too. The class tu looks up "tu" and needs "unnamed.tu". MainFrame loads its many icons through "ao", and that string has to become the right qualified name as well; I still need to confirm which class that is. Other files probably use the same idiom with short names, so I'll search the project for string-based class lookups used with getResource and fix every one, not only the ones I know about.

A few edge cases matter. If the class name is right but an image is missing, getResource returns null. That probably still breaks icon creation, so the image names must stay exactly as they are now, including the "-r" variants in this panel and the plain variants in tu and MainFrame. The constructor calls classOf before any field is set, because the superclass constructor must run first. So the lookup can't depend on instance state, and a static name string meets that. The static block runs when the class first initializes, so a bad name there fails everything, not just one icon.

A test should load and initialize BackupSetTreePanel2 without error and check that every static icon and both constructor icons come back with a real image, not a null resource. It should also check that BackupTreeListener's running and idle status icons resolve, and that tu returns an icon for each backup set type string it handles. A simple guard would also help: scan for class-name strings passed to these lookup helpers and assert that each one resolves, so a future rename can't silently bring back this failure.